In the detail type list screen, pulling up to load more before the first page has arrived can crash, or leave the list empty, or skip page 0. A load-more with no list shown yet should act like a first load. It should fetch page 0 and build the list from it.

Right now onLoadMore always increments page and sets isLoadmore to true before calling getDataFromNetbyOkGo. processData then takes the append branch whenever isLoadmore is set. If the first request hasn't finished, or failed, then adapter is still null. In that case the append path probably touches a null adapter or list, and the request asks for page 1 even though page 0 was never shown. The fix is to use adapter == null as the sign that nothing is loaded yet. In that state, onLoadMore resets page to 0 and leaves isLoadmore false.

processData gets its own guard as well, so that it rebuilds the list when adapter is null even if isLoadmore is true. This covers a load-more response that lands before the initial response. I'm keeping the existing flag rather than adding new state.

A test should start with a null adapter and trigger load-more. It should check that page 0 is requested and that the list is created rather than appended to. Once an adapter exists, the page should advance as before.